Starting a grouped item batch (or a plain item batch) with an empty list of entries should be a harmless no-op. The campaign library should stay empty and the progress cards should still finish. Today that case is untested and may misbehave, for example by building or indexing past the empty list.

GroupedItemBatchTask takes a campaign, a list of entries, a list of outputs and a run of flags, and builds items into the campaign library when doInBackground runs. The existing tests cover real batches, for example checking that the first output is an IsolationFilter in EXCLUDE mode. None of them covers a batch with no entries. With an empty list, any code that sizes progress by entry count or reads a first element could divide by zero or throw. I need to check the loop and the progress calculation in both tasks and guard them so that an empty batch returns cleanly.

For the grouped task, the test should build a pipe campaign, pass List.of() with an empty output list and null for the last argument, call doInBackground directly, and assert the library root has no leaves. ItemBatchTask needs the same guarantee. There the test should also check that exactly two cards appear, and that the first is a ProgressRow that reaches 100. A user must not be left with a stuck progress bar.